The chunk pool in package o only implements our own ObjectPool interface, so it can't be plugged into ExoPlayer anywhere an ExoPlayer Allocator is expected. Today a player that wants to use this pooled 64 KiB buffer source has to wrap or copy data, and the pool's buffers are a separate type from ExoPlayer's Allocation. I want the pool itself to be usable directly as ExoPlayer's allocator, handing out and taking back ExoPlayer allocations. Its existing behaviour must not change: same chunk size, same reserved memory and same growth rules.

ChunkPool keeps a stack of free Chunk objects in items, starting at 100 slots and growing when inUse goes past items.length. Growth means every outstanding chunk has a slot to return to. acquire pops a pooled chunk or makes a new 65536-byte one. release pushes one back, and releaseAll walks a Node list. totalBytes gives inUse times chunkSize. The logic already matches what ExoPlayer's Allocator contract asks for. The mismatch is only in names and types, so that is what I need to fix.

I'd rather make the class implement com.google.android.exoplayer2.upstream.Allocator directly than write an adapter around the ObjectPool. An adapter would have to turn Chunk into Allocation on every allocate and map it back on release. That means an object per call and a lookup table, all for a pool whose whole point is to avoid allocation. So the pool stores Allocation in items and builds new Allocation(new byte[chunkSize], 0). The methods take the Allocator names: allocate, release(Allocation), release(AllocationNode), getTotalBytesAllocated and getIndividualAllocationLength. The node walk switches to getAllocation() and next(). The synchronized blocks, the inUse bookkeeping and the grow-on-overflow rule all stay the same. The trim and reserved-buffer code needs checking to be sure it still compiles against Allocation. If Allocator declares methods this class doesn't define yet, such as trim or a reset, I'll add them.

Callers of acquire, releaseAll, totalBytes and getChunkSize elsewhere will break and must be renamed. Anything still typed against ObjectPool or Chunk probably has to move too. A test should allocate more than 100 allocations, release them all both one at a time and through a node chain, and check two things: the stack takes them back without overflowing, and getTotalBytesAllocated drops to zero. It should also check that a re-allocated instance is the same pooled object with a 65536-byte array.